When the user switches subjects quickly on the knowledge-point home screen, tabs from an earlier subject can show up under the newly chosen one. Leaving the screen while the brush-question plan request is still running can crash the app. Old tab pages are also never released. The screen should always show the latest chosen subject's content and should survive being closed mid-request.

Today getKnowledgeSection fires a request for each subject change, and every callBack parses HomeBean and, on success, rebuilds the tabs no matter how old the request is. If two requests overlap and the first answer comes back last, the page shows the wrong subject. I'll keep a counter on the fragment that each call bumps and captures in a final local. The callback drops any result whose number is no longer current. This is cheaper and clearer than trying to cancel the HH call, whose cancel support I would still need to check. A failed stale response is dropped the same way. That fits the comment that only a successful response updates the page.

Two smaller issues sit alongside it. The MAdapter's destroyItem is empty, so fragments the pager drops are never removed. Calling super fixes that. The GETBRUSHQUESTIONPLAN callback uses the context after the fragment may be detached, so it should return early when getContext() is null. The simple null check is enough there, because nothing else reloads that plan. Tests should cover these cases. Two subject switches whose responses arrive in reverse order should leave only the second subject's tabs. A plan response delivered after detach should not crash. Paging back and forth across many tabs should not keep destroyed fragments around.